If the home screen closes while the province lookup is still in flight, a reply that arrives afterwards crashes the app. The conversion fails because the fragment is detached, and the error path then needs the activity again. A late reply should be dropped quietly, with no crash.

The lookup runs off the UI thread. When the response comes back, it calls requireContext to convert regionName into a province name. If the fragment has already been detached, that call throws. The catch block prints the stack trace and then calls requireActivity().runOnUiThread to hide the location view. With no activity attached, requireActivity throws a second time, this time from inside the catch. That exception escapes the background thread and kills the process. The existing comment already admits the catch block calls requireActivity again.

My fix is to check getActivity() for null in the catch block, after the stack trace is printed, and return early. When the fragment is gone there is no view to hide, so doing nothing is correct. I could instead wrap runOnUiThread in its own try/catch, but that would hide the real condition rather than state it.

The test should hold the lookup reply until MainActivity has been set up and destroyed, then release it and let things settle. It should assert that no uncaught exceptions were recorded.